In a chat topic, the answer options under a question are laid out only as wide as the question bubble above them. An option with a slightly longer label, such as "Thin and light", wraps onto several lines even though the chat has plenty of room. The option cards should span the chat's width, so that an ordinary label reads on one line. This matters because wrapped option labels look broken and are harder to read and tap. The behaviour should also be covered by the existing chat test, so it cannot quietly come back.

The test aNewConversationOffersTheTopicsAndReopeningShowsTheEarlierOne registers a laptop topic whose only option is labelled "Light". It runs the topic, clicks that option and checks for the completion message. A one-word label fits in even the narrow width the option cards get today, so the test passes whether the cards follow the question's width or the chat's. The cause is probably in how the option row's width is bound to the question bubble rather than to its parent. That probably sits in a layout resource or view setup outside this test and still needs a look, but the test is where I pin the outcome.

I keep the existing scenario instead of writing a new test, because it already brings a question with options on screen in a real ChatActivity. I rename the option to "Thin and light", which is long enough to wrap in a question-width card but should fit on one line across the chat. After shown() finds it, I cast it to TextView and assert that getLineCount() is 1 before clicking it. The rest of the flow stays the same. I import TextView for the cast.

Line counts only mean something if Robolectric really measures text. Under the default legacy graphics, text measurement is probably stubbed, and the assertion would pass or fail for reasons unrelated to the layout. So I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), on this method only so the other tests keep their setup, and import the annotation. One edge case: getLineCount() returns 0 before layout has run. I rely on shown() returning the view once it is on screen, which I should confirm; otherwise the assertion needs to wait for layout first.